When Druid answers with a 500 whose JSON body says a lookup was not found (for example "Lookup x not found"), the error handler does not reliably recognise it. The handler should detect it from the response body so callers get the lookup-specific failure instead of a generic error.

The handler reads the response body into `responseBody` and uses that string for the channel-error check and as the message of the final `RestClientException`. It then asks `errorMessageExtractor.extractData(clientHttpResponse)` to read the same response again to get a `DruidError`. The body stream has probably already been consumed by then, so the second read likely yields nothing usable. As a result the "Lookup … not found" branch rarely fires, and the case falls through to the generic exception.

Rather than make the response re-readable by buffering it at the request-factory level, which reaches beyond this class, I'll deserialize the string I already hold. I'll use the object mapper from a `MappingJackson2HttpMessageConverter` to map it onto `DruidError`. If parsing throws an `IOException`, I return null. The existing `error != null` guard then sends the call to the raw-body `RestClientException`, as before. I still need to check whether `errorMessageExtractor` has any other use and whether the imports are in place. Tests should cover two cases: a 500 with a valid lookup-not-found JSON body should hit the lookup branch, and a non-JSON 500 body should produce a `RestClientException` carrying that body.